Several static fields in GameScreen have names that misdescribe their jobs, so code that touches them reads wrong. The field the skill keys set to a slot number is called a fade level, and the boss HP-bar index, save progress counter and upload flag have similarly vague names. Each should be named for what it actually holds, so the combat, HUD and save code are easier to follow and safer to change.

In Fighter, the key handlers for cases 55, 57 and 48 cast the skill in slots[0], slots[1] and slots[2]. When that slot is filled and GameView.actorsFrozen is false, they set GameScreen.fadeLevel to the slot number and blinkCounter to 6. So fadeLevel is really the index of the skill slot whose icon should blink, not a fade level. Because I am renaming GameScreen's fields across the project (bossIndex, bossBarStep, saveStep, uploadQueued), this field becomes blinkSlot. Fighter's three assignments need to move with it, or the build breaks.

This is a pure rename. The value written, the blinkCounter of 6, the actorsFrozen guard and the castSkill call all stay the same. I am not changing the byte type or the default of 0. Readers of the field in GameScreen still need a look to make sure every use is renamed. Tests that poke the renamed fields, such as the boss-index and upload assertions in GameTest, must use the new names. A check that pressing each skill key sets blinkSlot to the matching slot would pin down this behaviour.